The topic list crashes when a topic has no picture, because the adapter trims the image path unconditionally. Topics without an image are legitimate backend data. They should appear in the list with their title and text and simply show no image. Today the list fails to render.

Right now TopicStudyAdapter's getView calls getImgpath().trim() for every row and passes the result to ImgShow.display. A comment even states the assumption that every topic needs a non-null path. When the backend returns a topic without imgpath, getImgpath() is probably null, and the trim throws. The list then never fills. I'll read the path into a local and only display it when it is non-null. Otherwise I clear iv_hotTopic with setImageDrawable(null). Rows are recycled, so leaving the old drawable in place would show another topic's picture on a picture-less row. Substituting an empty string instead would just hand ImgShow a meaningless path. The existing println of the path is harmless with null.

In the test I'll strip imgpath from topic 1 in the fake server's topics table before opening the list. Then I'll assert that both rows still appear and that row 1's Title reads 安全生产月讨论. The rest of the join/comment flow should run unchanged.